GeomMetaTable has its own private routine for turning table, owner and column names into their dictionary form when it looks up geometry metadata. JDBCUtil already has the same rule for names. Two copies of one rule can drift apart. GeomMetaTable should use the shared rule so that name handling stays the same everywhere.

At present GeomMetaTable splits an optional owner off the table name at the first dot. It passes the owner, table and column through its private unquote before binding them to the metadata query. unquote trims the name. If the name is wrapped in double quotes, it strips them; otherwise it upper-cases the name. JDBCUtil.dictName carries the same documented rule, "unquoted names are upper case", but it is private there. I will make dictName package-visible, call it at the three places, and delete unquote. That is better than keeping two copies or moving unquote somewhere else.

One thing needs checking. dictName returns null for a null name, which unquote would not have done. I also need to confirm it trims and handles a lone quote character the way unquote did (a length check greater than 1). Tests should cover a quoted owner.table that keeps its case and an unquoted column that gets upper-cased. They should also cover surrounding whitespace.